The paging data sources, including the inspection-scheme search source, still reach the base class's page and initial result handlers through the old property access and log through the old logger call. Both were reworked elsewhere, so the sources need updating to build and keep results delivered.

Right now loadInitial in this source asks the repository for page 1, and loadAfter asks for page params.key. Each passes the base class's initialHandler or pagingHandler as the result and then writes a trace line through Logger.log. The shared paging base class probably no longer exposes those handlers as plain properties and now offers getInitialHandler() and getPagingHandler(). The logger's entry point is now logMessage. The sibling sources, such as the flow-card, exam-history, IQC, outsourcing and sync-info ones, hit the same break, so I update all of them together rather than adding a compatibility alias in the base class.

The change is mechanical, so the query arguments and the order of calls stay the same. In particular, the log line still follows the request and does not mean the request has finished. The comment that names pagingHandler has to follow the rename. A test should check that loadInitial requests page 1 and that loadAfter requests params.key, with results arriving on the matching callback.